In MobileActor, the helpers that give an actor its weapon are misnamed. Callers like Combatant and the boss stages call moveToNode with a weapon id, and the methods that build, set, clear and check the held weapon are named after path listeners. Anyone reading combat code is misled about what these calls do. The names should describe weapon handling, and behaviour must not change.

MobileActor keeps a weapon field. moveToNode(int) clears that field if it is set, then stores whatever createPathListener returns. createPathListener looks up a weapon type through GameData.findWeaponType and returns a new Weapon, or null when no type matches. So moveToNode really means "equip the weapon with this id". The int parameter is named dx, and the helpers use "path listener" names. That is probably left over from an earlier guess about their purpose. I will rename them to equipWeapon, makeWeapon, holdWeapon, dropWeapon and hasWeapon. I will also rename the parameters and locals, and fix the javadoc that promises a null result leaves nothing set.

This is a pure rename, so the logic stays as it is. When the id is 0 or unknown, the current weapon is still dropped and replaced with null. In Combatant, one loop comment says equipWeapon can receive 0 when every weaponIds entry is 0, and it must use the new name. Every call site has to move together: the Combatant call sites, BossStageOne, BossStageTwo, the notifyMove guard, and BattleUnit's super.setPathListener override path. Any other subclass still needs a search. A test should check that equipping a valid id gives hasWeapon true, and that an unknown id leaves hasWeapon false even after a weapon was held.